In setUpToolbarHeights, the layout-param variables are called params1 and params2. Nothing in those names says which toolbar each one belongs to, which makes the status-bar height adjustment hard to follow. Rename them so each name shows which toolbar it adjusts, without changing behaviour.

Right now setUpToolbarHeights reads toolbarDetails.layoutParams into params1. It adds getStatusBarHeight() to its height and writes it back. Then it does the same for toolbar through params2 and pads toolbar down by the status bar height. The comment explains why: content is drawn behind the transparent status bar. The numbered names make a reader check which view each object came from, and it is easy to assign the wrong one back when editing. I'm renaming them to toolbarDetailsParams and toolbarParams so each matches its view.

This is a pure rename. The same params object is still read, grown by the status bar height and assigned back to the same view in the same order, and the padding call is untouched. Extracting a helper for the repeated grow-and-assign pattern is tempting, but that would be more than a naming fix, so I'm leaving it out. No test is needed beyond confirming both toolbars still end up taller by the status bar height.